When a message is built without splitting, content configs are matched to field types by channel only. The locale is ignored, so a config for another language can be applied to the wrong field types. Messages must match on both locale and channel.

In NoSplitMessageBuilder, the inner loop pairs each MessageFieldTypesBo with each MessageContentConfigBo and computes isEqual. The locale test calls StringUtils.equalsIgnoreCase on messageContentConfigBo.getLocaleId() twice, comparing the config's locale with itself. That check is always true, even when both sides are null, so the real condition comes down to the channel comparison. The fix is to compare messageFieldTypesBo.getLocaleId() with messageContentConfigBo.getLocaleId(). The comment "同地区" (same region) already says this is what the code intends. I keep equalsIgnoreCase, so a locale that is null on both sides still counts as a match.

SplitMessageBuilder has the same self-comparison in its negated skip condition, so I correct it there the same way. The unlock and executeAction reordering in EarlyWarnEngine is a separate concern. A test should use two configs that share a channel but have different locales, and assert that each field type is paired only with the config for its own locale.